URL decoding mishandles two common inputs. Lowercase percent escapes such as "%c3%a9" are decoded as if their letters were zero, which corrupts the text. Literal non-ASCII characters such as "à" in "Salle%20à%20manger" also come out garbled. Both lowercase escapes and unescaped accented text should decode to the intended string, for example "café".

In UrlDecoder, hexDigitValue accepts only '0'–'9' and 'A'–'F'. Any other character returns 0, so "%c3" loses its high nibble's letter value and yields the wrong byte. Escapes of either case are valid, so I want 'a'–'f' mapped to 10–15 as well. The second problem is in decodeUrl: a character that is not part of an escape goes to writeByte as a single char. A char above 0x7F is then probably cut to one byte, which is not its UTF-8 form. I'd rather write that character's UTF-8 bytes, taken from Encodings.CHARSET, straight into the buffer. Re-encoding the whole input up front looks tempting, but it would mix raw and escaped bytes awkwardly.

Writing several bytes per character means bArr can no longer be sized to str.length(). A single char encodes to at most three UTF-8 bytes and an escape only shrinks, so three times the length is enough. The step that turns bArr into a String probably still needs a check that it uses i2 and the same charset. Tests should cover an uppercase escape, a lowercase escape and a raw "à" mixed with "%20".